Reports written in Hindi, or any text outside Latin-1 such as the ₹ sign, do not reach the server as typed when posted. They should arrive intact. Connection failures should also keep their specific state, such as the web service being down, instead of always being reported as not connected.

The POST path builds its form body with `new UrlEncodedFormEntity(nameValue)` and passes no charset. That constructor probably defaults to ISO-8859-1, so Devanagari characters and ₹ get mangled before they leave the device. I will pass "UTF-8" explicitly instead of encoding the strings myself. The string-body path that can replace the form params still needs a look for the same issue. A test should post a Hindi report through ComposeReport and check that the stored live post text starts with exactly what was typed.

The failure handling has a second problem. The branch that checks the connection object sets states like WEBSERVICE_DOWN on `responseHolder`. A separate check then runs afterwards and sets NOT_CONNECTED whenever the holder is non-null, and the comment says so. This overwrites every more specific state. I will make NOT_CONNECTED the else branch, so it applies only when there is no connection object at all. The holder can be null, so the null check stays. A test for a down service should assert that WEBSERVICE_DOWN survives.